Lint and the IDE flag redundant casts on `findViewById` results in `YsdkManager` and the splash screen. Since the generic `findViewById` already returns the target view type, these casts are noise. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In `YsdkManager`, the popup code inflates `pop_window_web_layout` and then casts the results of `popWindowWeb.findViewById` to `WebView` and `Button`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the declared variable type already drives inference, so the casts add nothing. The same pattern appears in `SplashActivity`, where a `FrameLayout` cast is passed straight into the `SplashAdView` constructor. There, inference from the parameter type takes over, and the `FrameLayout` import becomes unused and can go.

I am only dropping casts. The WebView setup, `setOutsideTouchable(false)`, and the close button listener stay exactly as they are. If an id ever pointed at the wrong widget type, a `ClassCastException` would still happen at runtime; it would just come from the generic cast instead of an explicit one. Other files probably follow the same cleanup. No new test is needed beyond a clean compile and the popup and splash still opening.